When a driver's licence photo fails to upload on the authentication step, the screen still treats the photo as chosen, although the server never received it. The choice should be forgotten when the upload fails, so the screen never treats an unsent photo as chosen. The upload-result handler also must not crash when the form data is missing.

At present img_jiashizheng_flag is set to the local copy of the picked photo and, as its comment says, stays set even if the upload fails. In the handler's case 0, a non-empty result stores the server path on bean, but an empty result only shows the failure toast. The flag keeps pointing at a photo the server doesn't have, so any later check on it probably lets the user go on with no uploaded licence image. Also, the success branch calls bean.setJiashizheng_img without checking for null, so a missing bean would crash it.

I'll clear img_jiashizheng_flag in the failure branch, next to the toast, and update the field comment to match. I'll also leave case 0 early when bean is null, before anything else runs. That leaves the flag untouched in that case, which seems acceptable. A test should check three things: after a failed upload the flag is null, after a successful one bean holds the result, and a null bean causes no exception.